Message text lookup has to follow the NLS translation lookup, which now hands back the translated text itself rather than a key/value pair. Message should do the same: formula-qualified entry first, then the plain entry, then the formula result, then "undefined".

Today the message text is built in two NLS steps. First I ask getTranslation on the NLS of the source type's DOM for the message id qualified with "formula". If that finds nothing, I ask for the plain id. Each call returns a String array, and I take element 1 only when both the array and that element are non-null. Now getTranslation probably returns the translated String directly, so the array handling no longer fits. I assign its result straight to formulaNLSMessage and keep the null check that triggers the fallback. I keep the rest of the chain as it is: the _formulaExpression evaluation and then "undefined".

One edge case: a missing pair and a pair with a null text both used to mean "fall back". Both should now come back as a plain null. Whether getTranslation can return an empty string, and what that should mean, still needs a look. Other callers of getTranslation probably need the same adjustment.

A test should cover four cases:
- the "formula" entry wins over the plain one;
- the plain entry is used when only it exists;
- the formula result is used when neither entry exists;
- "undefined" is returned otherwise.